IndianaFragment and the other Indiana screens talk to the application handler using raw integer message codes such as 16711683, 16711688 and 16711753. The switch cases and the sendMessage calls don't say what each number means, so a reader has to hunt for where the number is defined. A typo in any of them would compile silently and break messaging with no warning. Please make these screens refer to the shared named message identifiers instead of bare numbers. Behaviour must stay exactly the same, so readers can see which message each branch handles and the codes can't drift apart between files.

Right now IndianaFragment's handler switches on magic integers. 16711683 is the data-finished callback, where arg1 is 1703 or 1804. 16711688 and 16711689 show and hide the progress dialog, with the show path gated on arg1 == 1703. 16711684 is the image-loaded update. The outgoing calls pass 16711754 on dialog cancel and 16711753 for both data requests. The other Indiana activities use the same literals. The logic works. The trouble is that nothing ties a number to its meaning except comments, and an edit to any one of them would not fail to compile.

The project already has com.zalviza.util.MessageConstant, which the other Indiana screens will also switch to for the same codes. So I'll import it here and swap each literal for its named field. 16711683 becomes SearchFinished, 16711688 SHOW_DIALOG, 16711689 CLOSE_DIALOG, 16711684 ImageChanged, 16711754 RequireCancel and 16711753 RequireData. I'm not adding a private set of constants to this fragment, because that would just move the duplication around. The case labels need compile-time constants, so I still need to confirm these fields are static final ints with exactly these values. Otherwise the switch won't compile, or worse, the routing would silently change.

The DataType values in arg1 (1703, 1804) stay as literals. They are request-type identifiers, not message codes, and they're out of scope here. The same mapping applies in IndianaDetailsGoingActivity, IndianaIntroActivity, IndianaShareOrderPublishActivity and IndianaOrderConfirmActivity. Those also use NotifyDataSetChanged, ListItemOperate, ItemOperateMsg.ClickDelete and AlipaySdk. A test, or at least a compile-time check, should confirm that each MessageConstant field still holds its old number. It should also confirm that a 1703 load still shows the dialog, a 1804 search does not, and cancelling still sends the cancel with the right key.